The TCA rule list window has no automated test for its Modify flow. Choosing Modify on a selected rule should open the modifier dialog exactly once, and closing the window from its title bar should close only that window. A UI test needs a real rule with one job stored on the server the TCA window reads, and it needs the database up. The tree-panel test already builds exactly such a rule, but that setup is locked inside its single test method. The setup should be reusable so both tests share one known fixture and do not drift apart.

Today, jobObjectsOfTheGroupShowInTheTree does everything in one method. It brings up the configuration (LiteReleaseInfoReader.loadConfiguration and MeasurementInfoKit refresh) and builds a TCAJobGroup. That group is a BroadBand/GOT6000 Interface rule with a critical threshold at 90/85. The method then points TCAMainFrame.tcaServerAgent at a fresh TCACommonRemoteImpl, creates the group, and attaches one TCAMeasurementJob for NE olt-1 with select and store GroupObjects named from the service GUID. Only after all that does it exercise MOTreePanel4Tca. A new TCAMainFrame test needs the same rule on the same kind of server, and copying forty lines of fixture would let the two diverge.

I'll split the method into two public static helpers. The first, rule(name), does the environment bring-up and returns the unsaved group. It uses the caller's name plus the current time, so names from the two tests don't collide. The second, store(service, group), wires the service into the TCA server agent, creates the group and adds the one job. I keep these separate rather than writing a single "create everything" helper because the frame test has to do its own init between the two steps. It sets the image path, sets up CommInfoCmdExecutor with a CommonInfoRemoteImpl, and builds the service. It also needs the group object afterwards for cleanup. Putting the helpers on the existing test class rather than a new fixture class keeps the change small. The frame test imports MOTreePanel4TcaTest directly.

The existing test becomes rule("tree"), then a new service, then store inside the same try block that already follows. That means a failure inside store now lands inside that try. Setting the server agent moves from before the try into store, which runs inside it. Whatever cleanup the try has probably still applies and should be checked. Apart from that, the service is now built after the group rather than before it. One subtlety is that the server agent is static state, so whichever test stores last owns TCAMainFrame.tcaServerAgent. The frame test's teardown calls TCAMainFrame.release, deletes the group and unexports both remote objects, so the tests should not leak state into each other.

Edge cases: rule declares throws Exception and keeps the original try around configuration loading. Whatever that block swallows or rethrows stays the same. Both helpers depend on MariaDB having been loaded by the setup script, so the docs on rule say the database must be up.

For tests, the tree test must still pass unchanged in behaviour. The new frame test should pin down three things. Modify on the selected row returns. Exactly one TCAJobModifierDialog is showing afterwards, not zero and not two. Cancelling that dialog closes it. Closing via the title bar should dispose only that window.